Upgrading the local database from version 17 to 18 can lose envelope documents. When the envelopeDocument table holds many rows, or rows with long values, the upgrade reports success but the rebuilt table ends up empty or only partly filled. Any failure during the copy is only logged, so the app carries on at version 18 with documents silently missing. Every envelope document row should survive this upgrade. If the copy cannot complete, the upgrade must fail visibly rather than pass as finished. A test should cover a table larger than one cursor window.

Today migrate_17_18 calls migrateEnvelopeDocumentTable inside a try. It catches SQLiteException and Exception, logs them through DSMLog.e, and returns normally. The inner method runs "SELECT * FROM envelopeDocument" and iterates that cursor. During the iteration it drops and recreates the table and copies the rows over, and it also swallows SQLiteException. The cursor is windowed. Once iteration moves past the first window, the cursor may run its query again against a table that has been dropped or recreated. It then either sees nothing or throws, and either way the remaining rows are lost while the migration looks finished.

My fix has two parts. First, I snapshot the rows into a temp table, envelopeDocument_old, created as a copy of envelopeDocument. I query that temp table instead of the live one, so any requery reads stable data, and I drop the temp table once the copy is done. Second, all three catch blocks in migrateEnvelopeDocumentTable and migrate_17_18 log and then rethrow, so the caller does not treat a failed copy as done. I update the doc comments, which currently describe the swallowing, to match. Reading everything into memory first would also avoid the requery, but it scales badly with large rows. Catching less broadly and still returning would keep the silent loss. The empty-table path still just drops and recreates, which stays correct against the snapshot.

The test should build a bare version-17 schema through a FrameworkSQLiteOpenHelperFactory helper with callback version 17. It inserts 300 rows, each with a uri padded to about 16 KB, so the data is far more than one cursor window holds. It then calls migrate_17_18 directly and asserts that both count(*) and count(DISTINCT uri) are 300. That proves no row is dropped or duplicated.